The edit-text screen's route path is hard-coded as a string literal. Any caller that navigates to it by a copy of that literal breaks silently if the path changes or is mistyped. The path should come from the shared ARouter path definitions instead. Small readability cleanups alongside are welcome.

EditTextActivity is annotated with @Route(path = "/module_base/edittext"). So the only link between this screen and its callers is a literal string that has to match character for character. Holding the path in ArouterUrl gives the annotation and callers one place to read it from. I'm adding an entry for this screen there, LIB_BASE_COMMON_EDTITEXT, and importing ArouterUrl. The annotation needs a compile-time constant, so the entry must be a const val. I still need to check whether it keeps the same "/module_base/edittext" value. If the value differs, every caller that builds the route from a literal has to move to the constant. Either way, those callers should be found and switched to it.

While I'm in the file, I'm folding the throwaway tmp variable into a single expression: Editable.Factory.getInstance().newEditable(ctx). The TextUtils.isEmpty guard stays, so an empty ctx still leaves the field at its layout default. A useful test opens the screen through ARouter using the constant and checks that the title and ctx extras arrive. It should also check that back and save still post "editData" on EventBus.